The students screen still talks to the server through the old networking package. Its student operations sit on a course-oriented API class whose method names don't match what they do. deleteGroup removes a student, queryCourseStatus fetches pending bind requests, and syncRelations fetches the student list. This makes the screen hard to read and blocks retiring the old request layer. The rest of the app is moving to the coach app's own networking package. This screen should move too, with calls named for what they actually do. Behaviour for coaches should stay exactly the same.

Right now the fragment imports CourseApi, ApiResponse and RequestSender from app.net. It makes four calls. updateGroup moves a student to another group. deleteGroup deletes a student. queryCourseStatus, with the literal "1", loads pending bind requests. syncRelations, with the stored studentListVersion for this coach, loads the student list. Each call takes a RequestSender.ResultCallback. The bind-request handler parses the reply with getResponseList(BindStudentBean.class). Only activity, groupPosition, childPosition, groupCode, the literal "1" and oldVersion feed the requests. The callbacks already handle login checks and the code == 0 test.

The problem is mostly naming and placement. Three of the four names describe courses or groups, but the calls act on students. The networking types also live in a package the app is leaving. The other screens (order list, bind-student adapter, schedule plan, notifications, information) are being pointed at the same com.qx.coach.net packages at the same time. So this fragment should use the student-focused API class and ApiClient.ResultCallback, not keep the old imports alive. The calls become StudentApi.updateGroup, deleteStudent, getBindStudents and getStudents. I keep the argument lists identical: activity, the stringified student id, the group code, "1", and oldVersion. That way the only difference is which class sends the request. I will still check that each new method hits the same endpoint with the same parameters as the old one, because the old names give no reliable hint. The parsing call changes from getResponseList to toList. I will make sure it returns the same list type and throws in the same cases, because the try block relies on it.

The callback bodies stay as they are: the LoginChecker check, the getCode() == 0 test, clearing bindStudents, and the version-row logic described in the comment. The two new BindStudentBean().setStudentLabel(...) lines build throwaway objects. Their purpose is unclear, but changing them is outside this move. Nothing in this fragment calls the message getter, but the adapter now uses getMsg instead of getMessage. Any other reader of that field has to follow the same rename.

A test should pin down four things. Each user action sends the same request as before. A successful bind-request reply fills bindStudents with the same beans. A non-zero code or failed login check leaves the lists untouched. The version sync still takes the bulk-insert path when no version is stored, and the update path otherwise. The build itself shows whether any app.net import is left in this file.